Callers reference the application as WelreraApplication, but the manifest launches CommonApplication. With two names in play, code can end up reaching a different static component than the one the running app set up. Every caller should refer to the single application class the manifest starts, so dependencies come from one component.

ProviderHolder keeps an appContext typed as WelreraApplication and builds an ActionResultRepository in its constructor. Many Java classes, such as AddProductPresenter, ObdatorView and the payment step fragments, call WelreraApplication.getComponent() to inject themselves. The manifest's class is CommonApplication. If these are two classes, each probably holds its own static component, and injected fields could come from an object graph the app never set up. I want WelreraApplication to become just another name for CommonApplication. I'll do that with a Kotlin typealias, so Kotlin code that uses the old name still compiles against the same class.

Java cannot see a Kotlin typealias. So every Java reference, including this field and constructor parameter, has to name CommonApplication directly. Simply re-pointing the old class would not give that. Callers that construct ProviderHolder need a look to confirm they pass the real application instance. A test should check that getComponent() returns the same component from every call site, and that ProviderHolder can be built from the running CommonApplication.